The null checks in the BLE event logger call the Kotlin runtime helper through terse one-letter methods (`Intrinsics.a`, `Intrinsics.c`). From the name alone a reader cannot tell whether a given call checks a parameter or an expression result. The logger, and the related handlers, connectors and stores, should use the full descriptive names, so the code reads clearly and matches the rest of the codebase.

Today BleEventLogger calls `Intrinsics.a` on the logger returned by `LoggerFactory.getLogger` in the constructor. It calls `Intrinsics.c` on the incoming `str` parameter in `onStateChanged`, `onActionReceived` and `onBroadcastReceived`, and on `intent` only in `onActionReceived`. The usage tells me `a` is the check on an expression's result and `c` is the parameter check. So I map them to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The same mapping appears in the sibling classes. There, `l.a`/`l.c` from `kotlin.e.b.l` become the `Intrinsics` forms, `l.a()` with no arguments becomes `throwNpe`, and the marker type `g` becomes `DefaultConstructorMarker`.

I keep every message argument exactly as it is, including the `TextCodec.decodeSimple`/`decodeText` calls and their character arguments. This is a naming change only. The argument order and the objects checked stay the same. I rename the call sites rather than add an alias class, because an alias would keep the two spellings side by side.

Other files that use `kotlin.e.b.l` or the short `Intrinsics` methods still need a look so that the whole module compiles against one API. A test should confirm two things. Passing null for `str` to the listener methods, or for `intent` to `onActionReceived`, still throws, as before. The constructor still assigns the logger and tag, which the getters expose.